Several custom views read their XML attributes from the TypedArray by bare numbers such as 0, 1, 2 and 3. One example is the reminder-repeat button, which reads text, color, size and side this way. These positions depend on how each styleable's attributes happen to be ordered. If an attribute is added or reordered, a view can quietly show the wrong text, color, size or background. Each value should be read by its declared attribute name so the views keep working when attribute declarations change.

In ButtonReminderRepeat the constructor calls a.getDimensionPixelSize(2, 12), a.getString(0), a.getColor(1, …) and a.getInt(3, -1). The comments explain the numbers as 0 for text, 1 for color, 2 for size and 3 for side. Nothing ties those numbers to the attribute names in the styleable. The generated R.styleable index constants record where each attribute actually sits, so I will use ButtonReminderRepeat_itemText, _itemTextColor, _itemTextSize and _itemSide instead of literals. I'll keep the defaults unchanged: 12 px for size, text_green for color, and -1 for side, which still falls through to the plain background. Hardcoding a corrected order would break again on the next reorder, and a local constants table would just duplicate what the generated constants already give.

The same literal-index pattern runs through the list items, the header views and LayoutAddRequestDetail, so they all change together. ListItemResourceConfirmation reads the ListItemResourceDetail styleable, so it must use that styleable's constants. The nearby comments describe positions and probably need rewording to name attributes. A test should inflate each view from XML with every attribute set and check that each label gets its own value. For this button, it should also check the text size and the left, right and default backgrounds.